The app's screen-navigation helper is called ActivityNavigator2. That suffix is unclear, and call sites are spread across the main screen, the about page, the splash flow, payments and gift exchange. The main screen's info button also opens the points (integral) system through a different entry than every other caller. Navigation should go through one plainly named helper, with one consistent way to reach each screen.

Today AGMainScreen's top-bar buttons call ActivityNavigator2 for three screens: openVipPage for the wallet button, openIntegralFromActivity for the info button, and openAbout for the rate button. The other callers use openIntegralSystem to reach the same points screen, including the AppBootstrap menu handler, GiftExchangeActivity's options menu and AGAboutActivity's account item. The main screen is the odd one out. I move every caller onto ActivityNavigator and point the info button at openIntegralSystem, so there is a single route into that screen. I probably need to check that openIntegralFromActivity did nothing extra beyond opening the screen before I drop it from this button. The VIP button's gating on payments being enabled stays as it is. Only the call inside it changes.

This is a rename across many files, so any reference to ActivityNavigator2 that I miss breaks the build. I still need to search the whole project, including files I have not touched yet. A test should confirm that tapping the info button lands on the same points screen as the menu item. It should also confirm that the wallet and about buttons still open their screens.